The codebase carries lint noise: casts that do nothing, such as numbers cast to the type they already have or view lookups cast to the type they already return, plus bare literals like -1 where a named layout constant exists. This makes the code harder to read. I want it cleaned up across the project without changing any behaviour, including the splash click-eye animation.

In the click-eye flow, the manager detaches splashView and re-adds it to splashViewContainer with FrameLayout.LayoutParams built from (int) oriWidth and (int) oriHeight. Later it adds splashView into splashViewLayout with the bare arguments -1, -1. FrameLayout.LayoutParams takes ints, so the casts only matter if oriWidth and oriHeight are not already ints. I expect they are, which makes the casts redundant, but I'll confirm their declarations before dropping them, since the call stops compiling otherwise. The -1 values mean match-parent, so I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT to make the full-size fill obvious. That keeps the value identical, so layout and translation are unchanged. I need to check that ViewGroup is imported here.

The same kind of cleanup goes elsewhere. Casts on findViewById can go because it is generic. The (long) 1000 divisor in TimeUtil can become 1000, and the temporary Toast variable in ToastUtil can be inlined. Nothing should behave differently, so there is no new test to pin down. A quick manual check that the click-eye view still animates to its corner at full size is enough.